The licence allocation tests build their dialog beans by hand with `addDataBean`, naming the bean class and object themselves. They never open the dialog the way the work order application does, so they don't confirm that the "alloc" dialog is wired to the allocation bean. They also don't check what a user sees when the dialog is refused. For a work order that is not approved, started or waiting, the test should show the real outcome. The user gets the "cannot allocate" warning listing the allowed statuses and stays on the main page. Once the status is approved, the dialog opens and is empty.

Today the test points the TLOAMWO app at work order WAL1. It calls `app.addDataBean("allocations", new TAMITAllocationBean(), "TLOAMSHOWPLANLICENSE")` and expects an `MXException` with key `cannotAllocateWOStatus` and a message containing `'APPR','INPRG','WMATL'`. It then sets the status to APPR without access checks or validation and adds a second bean the same way, expecting no rows. Both steps pick the bean class and object in the test itself. They skip how the app places the dialog, so a wrong or missing registration would still pass. The exception reaching the test directly is also not what the user experiences.

I'll send a `WebClientEvent` named "alloc" to the app through `WebClientRuntime.sendEvent`, as a button on the work order would. For WAL1 I'll assert two things. The session's warnings contain "license#cannotAllocateWOStatus ['APPR','INPRG','WMATL']", which fixes both the key and the status parameters. The current page is still "main", so no dialog opened. After setting APPR, I'll send the same event again and read the bean back with `app.getDataBean("alloc")`, expecting a count of 0. I'll avoid keeping a hand-made bean path alongside, because that is exactly what hides registry mistakes.

The session's warnings still hold the first refusal when the second event fires. That is harmless here, because the second step checks only the row count, not the warnings. Where a later check does read warnings, the messages need clearing first. The `fail` and `MXException` imports go, and `WebClientEvent` and `WebClientRuntime` come in. The other dialog tests for allocation, templates, compliance, item link and transfer move the same way. They also read child beans such as "alloclic" and "allocff" from the app instead of building them.